On the call status screen, a click-to-dial call can finish or fail before the screen starts listening for status updates. Early status broadcasts are then lost. When the call fails at once, the listener is set up only after the screen has already tried to stop listening, so it stays active. Every status change of the call, including the very first, should be caught and shown, and the listener should be released once the call ends.

Right now the activity schedules `statusTimer` for 7000 ms. Then, if `callRequired` is set, it starts the CTD call, which in one path calls `showCallState(1)` directly. Only after all of that does it create `statusReceiver` and call `register()`. Any "CTD_STATUS_CHANGED" broadcast sent while the call is starting has no receiver and is dropped, so `statusReceived` stays false. The screen may then fall back to whatever the timer does. Worse, `showCallState` unregisters the receiver when the call is over. In the immediate-failure path, that unregister runs before registration, and a fresh receiver is registered afterwards that nothing releases.

The fix is to build and register the receiver before the call is placed, right after the timer is set up. I'll leave a comment explaining that the order matters. Putting a guard inside `showCallState` would not recover broadcasts that are already lost, so moving registration earlier is the simpler cure. The receiver body itself stays as it is: a missing "ctdstatus" still reads as 0 and ends up in the else branch. I should probably check how `showCallState` handles unregistering on activity recreation. A test should send a status broadcast right after the call starts and confirm it is shown. It should also check that the receiver is unregistered after the synchronous `showCallState(1)` path.